The Judicator skill's targeted damage only works when a player casts it. If a non-player entity, such as a mob, uses the skill, the attack breaks instead of hitting. Any living caster should be able to deal this damage, with a source that fits who the caster is.

Today, once `SkillHelper.getTargetingEntity` finds a target, the code builds the damage source by unconditionally casting `entity` to `Player` and passing it to `DamageSource.m_19344_`. The entity is only typed as a `LivingEntity`, so a mob caster fails that cast before any damage is dealt. The target is never hit, and the mastery point and cooldown that follow the hit are never reached.

I'll branch on `entity instanceof Player`. Players keep the player-attack source, and everything else gets the mob-attack source from `DamageSource.m_19370_(entity)`. This is better than dropping the player case entirely, because player attribution probably matters for kill credit. The rest of the chain stays as it is: `turnTensura`, `setSpatial`, `setIgnoreBarrier(2.0F)` and `setMpCost`. The other `JudicatorSkill` variant has the same hard cast, so it needs the same split using `playerAttack` and `mobAttack`. A test should check that a mob caster damages its target and gets a mob-attack source, and that a player caster still gets a player-attack source.